The tag search view does not compile. Its anonymous callback passed to TagUtils.fetchPopularTags still overrides onPopularTags and onFailure, but TagUtils.PopularTagsCallback now declares its methods under other names. The view needs to match that interface again, so that popular-tag searches build and still report results and errors.

Right now TagSearchView hands an anonymous TagUtils.PopularTagsCallback to fetchPopularTags and overrides onPopularTags(ArrayList<Credentials>) and onFailure(String). The interface has been renamed: the success method is now onTagsLoaded and the failure method is onError. Because of the @Override annotations, the build fails rather than quietly dropping the callbacks. The fix is to rename the two overrides and keep both bodies exactly as they are. Success still sets the error state, updates the swipe state and sets the "no tags found" empty message. Failure still makes the message the empty text and leaves the tags unchanged.

The same kind of rename runs through other views, such as TagSelectionView's onError and onFailure and ZAlertView's action listener. Any other implementers of PopularTagsCallback probably need the same update, and that still needs a check. A test should confirm that a successful fetch reaches the adapter and that an error message shows up as the empty text.